The ads JavaScript engine's data source needs to build a request task that holds its own context: the data source, its task queue, the request and the pending result. Today the task cannot be created without callback input. Separately, the ad-response failure path must still report exceptions through the ad services accessor.

Every current RequestTask constructor takes an argument. The CallbackValue one, for example, fills the final `holder` with a new LottieFrameInfo. So the JavaScript engine data source has no way to make a bare task and attach its state. I plan to add a no-argument constructor and four public Object fields: `owner`, `queue`, `request` and `result`. Because `holder` is final, the new constructor has to set it to null. I'd rather do that than wrap the state in the existing `value` field, which keeps the two roles separate. The risk is that any method that reads `holder` would fail on this form, so the engine's callers must only use the new fields. That still needs a look.

In the catch block of the ad-response fetch, the exception reporter is reached through `AdServices.instance()`. I'm switching that to `AdServices.getInstance()`, probably to match how the AdServices accessor is now named. I should confirm that the method exists, since other callers in the project reach ad services through differently named accessors. A test should check two things. First, the no-argument task starts with a null `holder` and holds whatever is assigned to its fields. Second, when `z3` throws, the failure is still reported under "AdRequestClientTask.getAdResponseFromService", the `e0_2(0)` error still goes to `task.d.W`, and `task.e()` still runs.